Applying to become a provider (达人) in the appointment area, job 35, has no test. Nothing checks that a signed-in user can fill in both application steps and submit. Nothing checks that the application then shows as under review, with the entered details kept. That path covers age checks, an address, a gallery photo, a service scope, a price and an Alipay account. A regression in any of them would go unnoticed. The existing toast checks in the appointment tests are also fragile: they can pick up a stale toast instead of the one being asserted.

Today `waitForToast` in the appointment test class waits only until `ShadowToast.getTextOfLatestToast()` is non-null. Each caller then does a separate `assertEquals` on the text. If any earlier toast is still the latest, for example one raised during sign-in or an earlier step, the wait returns at once. The assertion then races the real toast. I want the helper to take the expected text and wait until the latest toast equals it. That folds the assertion into the wait, and the three existing callers become one line each. Clearing the toast shadow before each action would also work, but it means remembering to do so everywhere. Waiting for the exact text is harder to misuse.

For job 35 I start from `AppointmentMyActivity` signed in as the first store user. The "become a provider" button (`tbtn`) only becomes visible after the screen loads, so I wait for that before clicking it. On `ApplyFirstActivity` the nickname is filled in asynchronously, and I wait for it to be non-empty before touching the form. An age of 17 must be rejected with "年龄范围在18到45岁之间". I assert that directly after the click, because the check appears to happen locally without a server round trip. Then I enter 28 and 175. The address picker is another activity, so I answer its started intent through `receiveResult` with province and city extras, not by driving the picker itself.

On `ApplySecondActivity` the photo grid has children only after layout, so I wait for them. Tapping the first slot opens a dialog, and I pick its second item, which is probably the gallery choice. I answer the gallery intent with a file URI. The app will likely decode and upload that image, so it has to be a real JPEG. I write a small bitmap into the cache directory. The test runs under native graphics mode so that `Bitmap.compress` produces real bytes instead of a stub. The scope picker I do build as a real `ScopeActivity` from the started intent. That way I tap a real cell, confirm, and feed its actual result intent back, which checks that both sides agree on the result format.

After I fill in price, description, Alipay and account, submitting should finish the screen. I wait on `isFinishing()` and then expect "申请成功，请等待审核！". I wait for finishing rather than for the toast so that the screen's own completion is what gets pinned.

The second half reopens `AppointmentMyActivity`. It waits for the info row (`lll_info`) to appear and follows it into review. The first screen's submit button should read "审核中 - 查看下一步", with the address "广东深圳" and age 28 kept. The second screen should show price 200, the account, "球场陪打" as the first scope entry, and a first picture whose URL has the fake server's application-image prefix. That last check proves the photo was uploaded rather than kept as a local path. The fake server probably needs endpoints for the application, the scope list and the image upload, and I still need to look at whether they exist.

The test should pin down several things. Under-age input is refused. Results from the address, photo and scope pickers flow back correctly. Submission succeeds with the expected message. A later visit presents the stored application as under review with every entered field intact.